In ReflectCaptor.createAdRecord, the local variable that holds the advertiser-info capture configuration is named adCaptor. That name reads like an AdCaptor instance, which the class itself implements, and it misleads readers. Rename it so it plainly describes a capture config, with no change in behavior.

Right now createAdRecord takes the result of ConfigManager.getAdvertiserInfoCapture(), an AdPolicyConfig, and stores it in a local called adCaptor. It then checks for null target, null config, or a null configGroup, and looks up a ReflectGroup by sdkVersion() and type. The class is declared as implementing AdCaptor, so a local named adCaptor suggests the captor rather than its policy configuration. Anyone reading configGroup(adCaptor) could think it is fed a captor.

I'll rename the local to captureConfig and update its three uses: the null check, the configGroup guard, and the findReflectGroup call. No logic changes. The early null returns and the reflectList and reflectExList checks stay the same. Because the variable is method-local, nothing outside the method depends on the name. Subclasses may have similar names in their own configGroup overrides, and those are probably worth a look for consistency. There is nothing new for a test to cover beyond checking that existing tests still pass.